When a second copy batch is started while an earlier one is still running, the earlier batch ends up using the later batch's uid and listener. Its files may be encrypted with the wrong uid, and its success and completion callbacks go to the wrong caller. Each batch should keep its own uid and its own listener for its whole run, including the final completion callback. Callers that queue several copies depend on getting their own results and on their files being encrypted with their own uid.

Right now the worker thread in copyFiles calls setUID(uid) and setFileCopyListener(listener) as soon as it starts, before it acquires mSemphore. Both are shared state on the singleton. A second call made while the first batch is copying overwrites them immediately, so the first batch's remaining tasks pick up the new uid and report to the new listener. There is also a second race at the end. The finally block releases the permit before it calls fileCopyCompleted through mListenerReference, so the next batch can acquire the permit, set its own listener, and the first batch's completion then goes to that listener.

My fix is to move the two setters after the permit is acquired and to release mSemphore only after the completion callback has run. With that, a batch's uid and listener stay in place from its start through its final callback. I keep the existing comment about a null uid letting each task fall back to its own default next to setUID. Passing the uid and listener into each task would also work, but it reaches much further into the task code. Serialising on the permit the code already has is smaller, and it matches how batches already queue. One cost is that a slow fileCopyCompleted now delays the next batch. I think that is acceptable.

The test should start a second batch with uid "u3" and its own listener while the first is still running. It should then check that each listener sees exactly ok then done, and that each stored file decrypts with its own uid into a readable bitmap.